The databinding classes import NonNull and Nullable from a bare `annotations` package, and one file imports them from `annotation`. Neither package resolves, so the module does not compile. These imports should point at the AndroidX annotation package. The user info binding base should also name its bindable fields so that generated subclasses can assign them by their plain names.

Today UserInfoBindingBase imports NonNull and Nullable from `annotations`, and the same bad import appears across the other binding classes and ServiceLocaleUtils. One file uses `annotation`, singular. The project already depends on `androidx.databinding` and `androidx.recyclerview`, so `androidx.annotation` is the natural home. I'll switch every affected file to it rather than add a local shim package. No behaviour changes with the annotations.

The base class also keeps its bindable state in `mPresenter` and `mUserInfo`. The implementation classes assign `this.userInfo = userInfo` in their setters; the new ActBindMobileBindingImpl does this, for example. So I'm renaming the fields to `presenter` and `userInfo` and updating `getPresenter` and `getUserInfo` to return them. The `@Bindable` annotations and the protected visibility stay as they are. Any other subclass or caller that still reads `mPresenter` or `mUserInfo` will break, so I need to search for those names. A compile of the module is the real check. A small test should confirm that after `setUserInfo`, `getUserInfo` returns the same object.